The SIM details screen asks the telephony service for the SIM state twice, once to check for an absent card and once to build the label. The two reads could disagree if the state changes in between. The screen should read it once and use that value for both.

In onCreate, SimDetailsActivity gets the TelephonyManager and calls getSimState() in the SIM_STATE_ABSENT check, then calls it again to index into sim_states for the displayed text. Each call is a fresh query. The state can change between the two calls, for example while a card is being inserted or removed. If that happens, the branch taken and the label shown are based on different readings. It is also a redundant system call. I'll read the state once into a local int, sim_state, and use it both in the comparison and as the array index, so the decision and the display always match.

The other getters, getSimOperatorName, getSimOperator and getSimCountryIso, stay as they are, each called once. I'm only removing the duplicate read, so this is not meant to change behaviour. Indexing sim_states with a state value the array may not cover is a risk that stays as before. A test should mock getSimState and verify it is called once, with the "No SIM card" text for SIM_STATE_ABSENT and the matching label for the other states.